The abstract `Sticker` class exposes its height through an accessor called `getHeight2()`, which sits awkwardly next to `getWidth()`. Anyone writing a sticker subclass, laying stickers out in the view, or writing tests has to remember the stray "2". The height accessor should be named `getHeight()` to match `getWidth()`. Callers and subclasses are expected to use that name, and behaviour stays exactly as it is now.

Today `Sticker` declares `getHeight2()` as an abstract int accessor. Inside the class it feeds `getCenter`, which halves the width and height in float so that 101 gives 50.5. It also feeds the bound-point arrays used for the flipped and unflipped corner layouts. `DrawableSticker` and `TextSticker` implement it from the drawable's intrinsic height. It is also called from `StickerView.addStickerImmediately` and from both test classes. Why the suffix exists is unclear, and nothing in these call sites needs it. The fix is a straight rename to `getHeight()`. Keeping the old name as a deprecated forwarder is possible, but it would leave two names for one thing, and every caller can be updated at the same time.

I need to watch for name clashes. `StickerView` extends `FrameLayout` and already uses the view's own `getHeight()`. There, `sticker.getHeight()` and the bare `getHeight()` have to stay distinct, and they do, because one is qualified by the sticker. `TextSticker` calls `staticLayout.getHeight()` next to its own `getHeight()`, and that stays correct too. Every override has to change with the abstract method, or compilation fails. That makes the compiler the main check that no reference is missed, although any other subclasses elsewhere in the project still need a look. The existing tests already cover the behaviour: `TextActivityTest` double-taps the sticker centre, and `SuitTest` drags it 30px and expects the centre to follow within 0.5. Both should keep passing unchanged apart from the new name.